The tour welcome/end screen misbehaves in two ways. If the screen resumes while its narration audio is still loading, it can call start on a media player that is not ready yet. If the description page holds a link, such as a tel: number, that no installed app can open, tapping it can crash the screen. Resuming should leave playback to begin once loading finishes, and an unhandled link should simply do nothing. The tour test should fail on any media player call the player's state does not allow.

Today TourWelcomeEndScreen's resume path starts audioPlayer whenever it is not playing and the user has not paused it. It never checks whether preparation has finished. Since onPrepared already starts playback when not in video mode, a resume that lands during preparation calls start on an unprepared player, which is an invalid state. The WebView client's shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: links and ACTION_VIEW for everything else, then calls startActivity with no guard. On a device where nothing handles the intent, that throws ActivityNotFoundException.

I'll keep a private prepared flag. onPrepared sets it, and the reset path, where audioPlayer.reset() runs, clears it. The resume check then needs all three conditions. I could track more player state, but onPrepared is already the single place playback legitimately begins after loading, so a boolean that gates only the resume path is enough. For links, I'll wrap both intent branches in one try and catch ActivityNotFoundException. The method still returns true, so the WebView never navigates to the raw URL. Checking resolveActivity first would also work, but catching the exception covers both branches with less code.

In ToursTest, the shadow media player's create listener should switch every player to ASSERT on invalid state, so a start before preparation fails the test rather than passing quietly. The welcome-screen test should wait for playback to begin on its own after loading, which shows the audio starts once it is ready. Then, with shadowOf(app).checkActivities(true), calling shouldOverrideUrlLoading with a tel: URL must return true without throwing. Afterwards the test turns activity checking back off so the rest of the test still works.